In the roles calendar's week pager, the scroll arrows can show the wrong dimming. If the user jumps straight from the last week to the first, or the reverse, the opposite arrow stays dimmed even though it can be used. Both arrows should always show their true enabled state.

In the page-change handler, the first page sets scrollLeftButton to 0.6 alpha and the last page sets scrollRightButton to 0.6. Neither end touches the other arrow, so it keeps whatever alpha it had before. Only the middle-page branch restores both arrows to 1.0. Paging one week at a time passes through the middle, so it works. A jump from the last page to page 0 skips that branch and leaves the right arrow dimmed. A pager with exactly two pages hits this on every swipe.

The fix is to have each end branch set the other arrow to full alpha as well, and to update the comment to say so. I'm keeping the existing if/else shape instead of restructuring. A single-page adapter still takes only the position 0 branch, so only the left arrow gets dimmed; that case is left as it is. A test should move the pager from the last page straight to page 0 and back, and check both alphas each time.